The account recharge screen carries its own full copy of the Alipay and WeChat payment flow: starting the SDKs, listening for WeChat's result, showing the "支付成功/支付失败" dialog and reporting the outcome to PAY_FINISHED. The tooling application and VIP screens already share one payment flow, so recharge drifts from them. Fixes made in one place do not reach the other. Recharge should go through that same shared flow. It must still report the user's id with the result, and it must still refresh the balance and points once the server has heard how the payment ended.

Account extends BaseActivity and does all the payment work itself. It has a Handler that receives Alipay's payV2 result on SDK_PAY_FLAG and treats "9000" as success. It pulls out_trade_no from alipay_trade_app_pay_response. It also keeps a BroadcastReceiver on "ACTION_WECHATPAY" for WeChat, an IWXAPI registered with a placeholder APP_ID, and code that builds a PayReq by hand. A payFinished/finishRecharge pair shows a dialog and then posts id, tokenCode, result and rechargebillNum to Contact.PAY_FINISHED, calling initDatas on success. The receiver is registered in the setup code and unregistered in onDestroy. BasePayActivity already does this same job for ApplayTooling and BecomeVIP, so Account is a second, separate copy of it.

I want Account to extend BasePayActivity and drop its copy. After the PAY_BALANCE call succeeds, it hands payType and the raw response to the base's pay method. It returns Contact.PAY_FINISHED from payEndUrl. With that, the handler, the receiver, the IWXAPI field, the constants, onDestroy and a pile of imports (PayTask, PayReq, WXAPIFactory, PayResult, JsonToNetWork, DialogUtiles, App) all go away from this file.

The shared flow differs from Account's in two ways that matter here. First, its end-of-payment post sends only tokenCode, result and rechargebillNum. Account's sends "id" from Utiles.getID as well. I don't want to special-case that in the subclass, so I'll add id to the base's map. That means ApplayTooling and BecomeVIP will start sending id too. That probably does no harm, but it still needs a look at what their endpoints expect. Second, the base's success callback only logs the server's reply. Account needs initDatas afterwards to show the new balance. I could override the whole dialog step, but that would bring the duplication back. A small overridable hook with an empty default, payEnded, that the base calls once the server answers, is the narrowest way to do it. The other two screens keep working without overriding it, though they lose the log line.

There is also one small difference in behaviour. Account passed whatever bill number it had, and on failure that was already "". The base sends rechargebillNum only when paid and "" otherwise, so the failure case comes out the same. The old WeChat path read App.application.getWxPayID() on success. I'm assuming the base does the equivalent with the out_trade_no it stores, but I should confirm this before deleting Account's copy.

Edge cases. The old branch sent any payType other than 1 down the WeChat path. The base's pay now decides this, so I need to check what it does with 0, or make sure the pay button cannot reach PAY_BALANCE without a choice. I also need to check that the base registers and unregisters the WeChat receiver itself. Otherwise, removing onDestroy here could leak or miss results. The JSONException handling around the success check stays where it is.

A test should check that an Alipay recharge and a WeChat recharge each end with a PAY_FINISHED post that carries id, tokenCode, result 1 and the right bill number. A failed or cancelled payment should post result 0 with an empty bill number. The balance and points lists should reload only after the server has answered. For BecomeVIP and ApplayTooling, the end-of-payment post should still go to their own endpoints, now with id included.